The money-record fragments and related screens still wrap every findViewById call in an explicit cast such as (ListView), (TextView) or (PtrClassicFrameLayout). With the current Android SDK, findViewById is generic, so these casts are redundant, clutter the code, and trigger lint warnings. The code should read cleanly with no behaviour change.

In FragmentMoneyRecord1, onCreateView inflates fragment_money_record_list and then casts the results of view.findViewById into lv_money_record and ptrClassicFrameLayout. The adapter's getView does the same for the three holder fields tv_touzi, tv_days and tv_money when it inflates property_money_record_list_item. Since findViewById now returns a type parameter that extends View, assigning to a typed field infers the target type, so the casts add nothing. I drop them and leave the assignments, the inflation and the setTag/getTag holder pattern as they are. The tag lookup itself keeps its (ViewHolder) cast, because getTag returns Object.

The same cleanup applies to FragmentMoneyRecord2 and 3, FragmentPayRecord1 and 2, InviteFriendDetailActivity, and probably other screens, so the style stays consistent across the project. I still need to check that the compile SDK is at least API 26, where findViewById became generic, and that no call site depends on a cast to choose an overload. Runtime behaviour doesn't change. A successful build plus a quick check that the lists still inflate and refresh is enough.